The close button on the OpenCV note on the main alarm screen does nothing: tapping it leaves the note on screen. It should hide the note with the usual hide animation and stay inert until the note is shown again, so users can dismiss the note.

Right now PopupCloseListener is an empty placeholder. Its constructor takes the AlarmClock, the TransparentPanel holding the note and the close Button, but keeps none of them, and onClick has an empty body. The main screen is probably already wiring this listener to the close button, so clicks arrive and are simply dropped. I store the three arguments in fields and, on click, start clock.popupHideAnimation on the panel, set the panel to GONE and disable the button.

I reuse the animation field the activity already holds rather than loading a new one per click. Disabling the button guards against a second tap during the fade-out. It also keeps the close path matching the open path in PopupOpenListener, which hides the panel the same way before sending the user to OpenCV Manager's store page. Whatever shows the note again needs a look: it has to re-enable the button, or the next close will not work. A test should check that after one click the panel is GONE and the button is disabled, and that no activity is started.